When a user checks or unchecks a contact in the list, the row can lose its state once it scrolls away and is rebound. The choice is stored only in the full contact list, not on the displayed entry. Checking a contact should stick to its row through rebinding, just as it already survives filtering.

Today ContactCheckListener.onCheckedChanged looks up the displayed contact at holder.adapterPosition. It then loops over adapter.allContacts and sets isChecked on every entry whose id matches. The object in displayedContacts at that position is never updated itself. The loop compares ids rather than references, so the displayed entry is probably a separate object from the allContacts entries. If so, it keeps its old isChecked, and when the adapter rebinds the row from displayedContacts the checkbox snaps back.

The fix is to also write isChecked onto displayedContacts[holder.adapterPosition] before the loop, and to update the doc comment to say so. I keep the id loop so that filtering still carries the choice over. If adapterPosition is -1 the indexing would throw, but the loop already has that risk. The bind code likely sets the checkbox and may fire this listener, so that path still needs a look. A test should check a row, force a rebind, and assert it stays checked both before and after filtering.